Code that works out local day boundaries calls the shared date helper under different names, such as startOfDay in one place and getStartOfDay in another, so the date selector and the list and report screens don't agree on one helper. I want every caller to use a single, consistently named local start-of-day helper, with the selected date's results unchanged.

Right now getDateYMD builds a Calendar from the selected year, month and day at 00:00:00. It passes that value to DateUtil.startOfDay and adds 86,400,000 ms. The hour and minute wheels take no part. Calendar.set leaves the millisecond field at whatever the current instant had, so the start-of-day call does real work by zeroing it. Other callers use getStartOfDay for the same job. The naming drift is the problem, not the arithmetic.

I'll point this call at DateUtil.getDayStart, the one helper the other callers are moving to. It sets hour, minute, second and millisecond to zero in the local zone. I'm keeping the explicit plus 86400000L rather than switching to getDayEnd, because getDayEnd returns 23:59:59.999 and would change the value by one millisecond. Any other startOfDay or getStartOfDay callers still need a look. A test should pin that getDateYMD returns local midnight of the selected date plus 86,400,000, with milliseconds zero whenever it runs.